Several room UI classes and services use placeholder identifiers such as `str`, `j`, `view1`, `position1` and `str2` for parameters and locals. In the chair view, the button-item factory, the chair click listener and the loop that looks up chair views by adapter position are hard to read. Rename these to descriptive names across the room module, with no change in behaviour, so reviewers can tell what each value means without tracing it.

In the chair view, `createButtonItem` takes a `String str` that is only the button label passed to `ButtonItem`. The click listener set on `chairAdapter` uses the lambda parameters `view1` and `position1`, and passes them on to `onItemClick` with the captured `list`. The loop over `childCount` keeps a `j` that starts as `i` and becomes `i + 1` in the vertical layout. That value is what `findViewByPosition` receives, so it is an adapter position, not a loop counter. I'll rename these to `text`, `itemView`/`position` and `position`. The lambda parameters can drop their numeric suffixes only if nothing in the enclosing method already declares `position` or `itemView`. Java rejects a lambda parameter that shadows a local, so I'll check that before compiling. The loop variable `i` stays as it is, because it really is the counter.

The same cleanup goes through sibling files. `RoomPkView` gets `text` and `panel`. `RoomActivity` gets `clickedView` and `iconView`. `RoomModulesSvr` gets `roomTypeLabel`, `ticket` and `roomUid`, and loses the redundant `str2`/`room2` copies inside `onRoomInviteUpMic`. Those copies are not needed for the anonymous listener, because the originals are effectively final. Apart from two public methods, these are private identifiers or lambda parameters. The public methods touched, `showEnterRoomTipDialog` and `continueDurationAnim`, change only their parameter names, so their signatures stay the same. Nothing needs a new test; the existing build plus a check that chair clicks and layout-position lookups still behave the same is enough.